The automations screen, and a few other panels, take their field labels and button contents from shared holders of prebuilt lambdas whose names say nothing about what they draw. Some names even mislead: the label on the team-name field and the content of the sign-in button do not describe what the user sees. Anyone changing a button's text has to open the holder to learn which entry is which, and entries are easy to confuse. The names should say exactly which label or button each entry renders, and nothing on screen should change.

Today every text field and button in the automations screen gets its slot content from a static field on `LambdaCacheTwo`. The fields are `nameFieldLabel`, `nameSubmitContent`, `memberActionContent`, `teamNameFieldLabel`, `inviteSubmitContent`, `tokenFieldLabel`, `tokenSubmitContent`, `runWorkflowContent`, `refreshRunsContent`, `runDetailsContent` and `bottomButtonContent`. They go into `F.r2_2.a` as the label slot or into `F.m1_2.j` as the content slot. The same pattern shows up in `MediaToolsPanel`, which uses `LambdaCache.footerLambda`, `iconLambda` and `buttonLambda`. A numbered holder name plus field names taken from the call site tell a reader where an entry is used, but not what it renders.

Some of these names point the wrong way. By its variable names the field next to `teamName` looks like a team-name field, but I expect its label to ask for an account id to invite. The button wired to `onDetails` probably saves a report. The end-aligned button wired to `onSignIn` is `bottomButtonContent`, which only says where it sits. Before choosing names I check each lambda body so that every name matches the text it actually draws. The targets are create workspace, remove member, private invite, invitation code, accept invite, run now, refresh, save report and close, plus the two field labels. Where a handler's name and its content disagree, such as `onSignIn` with a close button or `onDetails` with save report, I only note it for a later look. This task is naming only, and I don't touch the handlers.

I could keep `LambdaCacheTwo` and just rename its fields. The holder name would still say nothing, though, and `LambdaCache` against `LambdaCacheTwo` is exactly the kind of confusion I want gone. So the screen's entries move into a holder named for form content, with each field named for what it renders. `MediaToolsPanel` gets the same treatment in its own holder. Inlining the lambdas at each call site is the other option the code invites. I reject it because the shared static instances are the reason these holders exist. A fresh lambda at each call would likely cost the stable, reused slot content, and it would scatter the button texts across long composable bodies.

Everything else stays as it is. The arguments, the enabled conditions (`canCreate`, `canManage`, `canInvite`, `canJoin`, `canRun`, `canRefresh`), the hard-coded `false` for the details and sign-in buttons, the `HorizontalAlignElement(endAlignment)` modifier, and the masks `805306368` with `506`, `510` and `508` all stay unchanged. The slot content is the only argument that differs, so behavior should be identical as long as each new field holds the same lambda the old one did.

The new holders' static fields have to be created, and the old ones have to be cleared of any references. Other screens probably still read `LambdaCache` or `LambdaCacheTwo`, so I search the whole project and move every caller before deleting anything. An orphaned entry would only be dead weight, but a missed reference breaks the build.

A test should confirm the visible text is unchanged. For the signed-in automations screen, it should find each field label and button by its expected text, and check that the enabled states still follow loading and token length as they do now. A similar check on the media tools panel should cover the describe-image label, the create-new-image button and the transcribe button. A clean build with no remaining references to the old holders gives the rest of the assurance.